The asset details helper classes (toggle action, callback, key listener) reach the view model through `fragment.assetViewModel()`, while the fragment itself uses its `viewModel` property. This is inconsistent. All collaborators should use the same view model access so that they share one path into state and future changes stay in one place.

`AssetDetailsToggleAction` calls `fragment.assetViewModel()` in both the `0` branch and the `else` branch. It then casts `uiState.state.value` to `VodWrapper` and calls `findAssetInfoRow()`. The fragment already reads `viewModel` directly, for example in `handleBackPressed`. The accessor is redundant, and every helper has to keep calling it. I am switching these call sites to `fragment.viewModel`. I am not adding another wrapper, because the property is already there and its type already offers `uiState`, `findAssetInfoRow`, `isTrailerActive` and `trailerState`.

The rest of each branch stays as it is, including the `ClassCastException` when the state does not hold loaded VOD. The callback and key listener move in the same pass. The callback also replaces `focusState.current()` with `rowIndexHolder().readCurrent()`, and the fragment's back handling replaces `gridPosition.position()` with the same call. Once those are done, I still need to check whether anything else calls `assetViewModel()`. A test should confirm that toggling still updates the asset info row from the same model instance that the fragment holds.